Screens across the app (login, map, passes, wallet, notices, profile, age check, school courses, unpaid orders) each need to ask questions about the signed-in rider, and today there is no shared place that answers them. Each screen would repeat the same rules: whether the number is Nordic, whether an age check is required or pending, whether there is a way to pay, which course is forced, how far the rider is toward the next loyalty level, and what is still unpaid. The user manager should answer these questions, refresh passes on demand, and keep the small per-session state those screens share, so all screens follow the same rules.

The user manager already holds the loaded user info, the trip score, the unpaid orders and fines from the last token check, the rider's cards, and the loyalty-unlock flag. It can refresh the user info and the ride in use, and it has a periodic refresh. What it lacks is a set of plain questions the screens can call. The trip score is private, so nothing outside the manager can read it. Card listeners are also only told of new cards through the existing paths. When a pass is bought or renewed, nothing reloads the user info just to update the cards and tell those listeners.

For the pass refresh I follow the existing refresh pattern. It calls Api.getUserInfo on io-to-main, stores the bean in memory and in AppPreferences, and runs updateUserCardsAndAutoBuy. It then notifies cardListeners only when getListenersReady is true. onComplete runs on both the error path and the success path, so a caller's spinner always stops. The reason string is only logged. Registration after the SMS or Vipps login reuses loadUserInfo rather than duplicating it. It passes the cached score, or an empty UserInfoScoreBean, as the score source instead of asking for it again.

Most of the remaining additions are short derived checks, and their conditions need care. isNordicCountry trims the code and strips a leading plus before comparing it with 47, 46, 45, 358 and 354. A null code gives false. There are three age states, all gated on the city checking ages. Required means checkAge is 0 and no sub-age count. Pending means checkAge is 0 with a sub-age count above zero. Refused means checkAge is 2. hasNoPaymentCard returns true when there is no user loaded. It needs no bank card, no Adyen binding, and neither Vipps flag. isQuizNotNeeded compares needQuiz with 1, so it is also true when no user info is loaded yet. Callers should probably be aware of that. Forced beginner mode maps 1 to select, 2 to enable, and anything else to disable.

getLevelInfo takes the upNum of the first city level above the rider's. At the top it falls back to the reNum of the rider's own level, and otherwise to 0. Progress is useMonthNum capped at that target, so a target of 0 gives progress 0. The unpaid list builds one row per trip order with payableNum minus paidNum, and one row per fine with its totalMon. hasRunningOrders also counts unpaid Vipps orders. getCourseForCity picks the youth or adult city course whose quId is not among the done outIds. The forced course is that course only when isEnforce is 1. buildPersonalInfo parses the birth date as yyyy-MM-dd with Locale.US and leaves it null if parsing fails. calcThresholdCount is integer division by five, so totals below five give 0.

Some shared session state also lives here: the dial code picked at login, the Vipps history opt-in (null until orders load), the last notices, fetched receipts, and whether the level-lock sheet was dismissed. The riding and no-card error hooks only log and reload the relevant info. startTracking just starts the existing periodic refresh. Other managers probably need similar small entry points alongside this: a user id, a payment check, city availability and a blocked-scan hook, and helmet locking. The screens then need to call these helpers in place of their own logic.

Tests should pin down getLevelInfo for a middle level, the top level, and an unknown level. They should cover isNordicCountry with "+47", " 358", "1" and null, and the three age states across checkAge and subAgeNum values. buildNoPayOrderList amounts need checking, as do course selection skipping done ids for both minor and adult riders, and hasNoPaymentCard with no user. refreshUserCardInfo should call onComplete exactly once on error and on success.